When the location service delivers a GPS or network fix before its address has been resolved, the advice screen still overwrites the stored location text with that incomplete fix. The previous, complete address gets replaced with a fragment that has no city and probably shows empty or "null" parts. A fix that has no city yet should be ignored, so the last good address stays on screen.

Right now `MyLocationListenner.onReceiveLocation` only checks that `location` is not null. For a GPS or network fix it then builds the grey/blue font string from province, city, district, street and street number, and updates the fields. The only place a missing city is considered is inside the ternary, which just leaves the city out. So an early fix without address data still gets through. Province, district and street are probably missing as well, so the text comes out broken and the earlier good value is lost. I'll put `location.getCity() != null` in the outer guard and treat a missing city as "no address yet". Then the null test in both ternaries is redundant and goes away. The city is still left out when it equals the province. I prefer this to patching each branch, because it also keeps other fix types and cityless fixes on the same "keep previous values" path. The class comment needs updating to match.

The same listener pattern is in the address add/edit screens, the shop address screen and both shop fragments, and they get the same guard. In the fragments it sits in the condition that stores the address, so `locNum` still counts down there. A test should check three things: a GPS or network fix with a null city leaves `address` and `abbress` unchanged; a city equal to the province is omitted; a different city is included.